The location plugin contract now exposes the current location and the current map view mode as read-only properties, not getter functions. The Onyx location plugin still overrides the old functions, so it no longer matches the contract. It should keep its current stub behaviour: no location, and always FREE mode.

Right now `getLocation()` calls OnyxStub and returns null, and `getCurrentMapViewMode()` calls OnyxStub and returns `MapViewMode.FREE` whatever mode was set. The `LocationPlugin` contract probably now declares these as `val location` and `val currentMapViewMode`. The route sketcher and camera plugins are getting the same kind of property conversion. I'll override both as properties with custom getters. I won't use stored vals like `= null`, because the getter has to call OnyxStub on every read so each access is still logged. On the JVM the getters compile to `getLocation` and `getCurrentMapViewMode`, so the method name that OnyxStub logs from the stack trace should stay the same, and Java callers keep the same signatures.

Kotlin callers that still call `getLocation()` or `getCurrentMapViewMode()` on the plugin need to switch to property access. Other `LocationPlugin` implementations need the same conversion, and I still need to check both. A test should pin down three things: `location` is null, `currentMapViewMode` stays FREE even after `setLocationUpdatesMode` with another mode, and each read goes through OnyxStub.